The claims-monitor request interface declares every endpoint with a reactive type named `i0`. It is unclear what that type is, and it does not match the `Single` that the rest of the networking layer and the presenters use. Callers cannot compose these requests with the shared scheduler and lifecycle helpers in one consistent way. I want every endpoint in this interface to return a standard RxJava `Single`. I also need a way to fetch the monitor information for a single company, looked up by a dimension and a keyword. A screen needs that detail and no endpoint for it exists yet.

Every method in this Retrofit interface returns `i0<BaseBean<...>>`, imported from `io.reactivex`. That covers the claims list, the dynamic lists (including the V8 radar one), detail, add/update monitor, ECI search and recommendations, the whole credit-report and lawyer-report group, and the debt reports. It is unclear what `i0` refers to. The new presenter code I am writing has a generic `send(Single<BaseBean<T>> request, Observer<T>)` helper, and the other request interfaces are being declared with `Single`. So these signatures need to say `Single` for the calls to line up.

Each of these endpoints is one request with one response. `Single` is the honest type for that. `Observable` or `Flowable` would imply a stream, and they would force callers to pick a different observer shape. Switching the type here also means the wrappers in `ClaimsMonitorBuild` have to change their return types in step, because they just return whatever `mService` gives back. Every consumer that holds one of these values also needs a look, whether a presenter, a `compose(view.bindToLife())` chain, or an observer typed against `i0`. I also need to confirm that the Retrofit instance behind this service registers the RxJava 2 call adapter. That adapter handles `Single` natively, and without it the interface would fail when a method is first called, not at compile time.

One behavioural point about `Single` is that it cannot emit null. Every method here wraps its payload in `BaseBean`, so a response with an empty `data` still arrives as a non-null `BaseBean`. The risk sits with any converter that yields a null body, for example on a 204 from the DELETE or PUT endpoints. I should check how `BaseBeanObserver` and the converter deal with that before I assume it is fine.

Alongside the type change I am adding `queryClaimsMonitorInfo(dimension, keyword)`. It is a GET on `firefly-erp/v1/claim/monitor/info` with `dimension` and `keyword` as query parameters, and it returns `Single<BaseBean<MonitorBean>>`. The existing `queryClaimsList` and `queryRecommendECI` already produce `MonitorBean` items, so reusing that bean keeps the single-company view consistent with the list rows. I am keeping both parameters as plain `String`. Retrofit drops a null `@Query` value, so a caller that leaves one out still sends a valid request. Whether the server accepts that is something to verify. The method probably also wants a matching wrapper in `ClaimsMonitorBuild` so presenters do not reach into the service directly.

I am leaving paths, HTTP verbs, query keys and bodies exactly as they are. That includes the quirks called out in the comments. `queryRecommendECI` sends `companyName` even though its Java parameter is `name`. The two `queryClaimsDynamicList` overloads share one path and differ only in their parameters. The two `/user/report/list` POSTs are also duplicates. Cleaning any of that up is a separate change and would muddy this one.

For tests, a mock-server check through the real Retrofit setup would cover the important parts. It should confirm that each service method returns a `Single` that succeeds with exactly one `BaseBean`. It should confirm that an HTTP error arrives as `onError`. For the new endpoint, the request should hit `firefly-erp/v1/claim/monitor/info` with `dimension` and `keyword` encoded as query parameters, and a JSON object should deserialise into a single `MonitorBean`, not a list. A compile-level check that `ClaimsMonitorBuild` and the presenters build against `Single` would catch any caller still typed to `i0`.